The bottom navigation listener for the home activity (DomonialMenuItemListener) is written against helpers with unclear names. It takes an H_2 navigator, implements g_2.b_2 with a method called b, and navigates through f_2.b. That makes it hard to read and to wire to the activity's navigation bar. It also records tab selections through activity.viewModel.defaultTracker, which should go through the activity's tracking utility instead. The listener should be a standard Material navigation-bar item listener built on the AndroidX navigation controller. Its behaviour should stay the same: four tracked tabs, a CRM check for Settings, and every selection reported as handled.

Today the listener maps item.itemId to a Tab, and only four items produce one. When a Tab exists it sends a TabSelectionEvent through activity.viewModel.defaultTracker.track. It then navigates. Settings goes through trackAndNavigate, which checks activity.login.hasCrm. Every other item goes to f_2.b(item, navigator). The method always returns true. The problem is the types, not the logic. H_2, g_2.b_2 and f_2.b are unclear names, but their use matches a NavController, NavigationBarView.OnItemSelectedListener, and NavigationUI.onNavDestinationSelected. So I swap in those real types. I rename the override to onNavigationItemSelected so the activity can pass the listener straight to its navigation bar.

The tracking call changes to activity.trackingUtil.onError(tabSelectionEvent). The method name reads oddly for a tab event, but that is the entry point the activity exposes. I pass the same TabSelectionEvent built from the same Tab mapping, so what gets tracked does not change. I keep the no-CRM branch of trackAndNavigate exactly as it is. It stores a Settings checkpoint with activity.login.setCheckpoint, then calls NavGraphRegistry.navController(activity).navigate(item.itemId, null, null). That path deliberately skips NavigationUI's option handling, so it must not be folded into the NavigationUI call. Whatever builds this listener probably needs to pass a NavController now, and that call site still needs checking.

Edge cases: untracked items must still navigate. The return value stays true even when NavigationUI reports it could not navigate. Settings with CRM goes through NavigationUI, and without CRM it goes through the direct navigate.

A test should pin down three things. Each of the four mapped items emits exactly one tracking event and other items emit none. Settings without CRM sets the checkpoint and navigates to the item id. Every path returns true.